The generated data-binding classes take their binding component as an oddly named type, `c.k.d_2`, in their constructors. They should take the standard androidx `DataBindingComponent` type instead. That makes the bindings readable and consistent, and lets them line up with what `ViewDataBinding.mapBindings` and the binding base classes expect.

Right now `FragmentMenuBindingImpl` imports `c.k.d_2` and uses it in both its public constructor and its private one. The public constructor forwards that component to `mapBindings` with 32 slots, and the private one hands it to the super constructor. The name says nothing about its role, and it is unclear what `d_2` is. So I'll switch both signatures and the import to `androidx.databinding.DataBindingComponent`. Slot counts, casts and the tracked-field count of 0 stay as they are.

The same rename has to happen in every sibling binding: the word list items, the toolbar recycler, TOC, wallpaper, and the empty and item bindings. If any one is left on `d_2`, the call sites and base classes won't agree. I still need to check that the base classes like `FragmentMenuBinding` and whatever calls these constructors also take `DataBindingComponent`, and that nothing else still refers to `c.k.d_2`. A test should inflate the menu layout through its binding and assert that the views are wired up with the right types.